In the composable lambda, the local variables for the modifier companion and the Dp unit companion are declared with unclear types (S0.o_2, P1.g_2). Readers cannot tell what these locals hold. They should carry the real Compose types instead, so the composition code reads plainly and matches the other screens.

In the branch that runs when composer.shouldExecute passes, the lambda takes S0.r_2.Companion into a local typed S0.o_2. It also takes P1.h_2.Companion into a local typed P1.g_2. The first local is passed into T0_2.o with 88 to build the modifier for V2_2.a. The second is never read. Neither declared type says what the value is. I want these locals to state their meaning: Modifier.Companion for the modifier and Dp.Companion for the unit. That matches how the result screens, the transaction item content and the search field are being updated in step.

For the modifier, I also point the source at androidx.compose.ui.Modifier.Companion directly, so the declaration and the value agree. For the unit I only retype the local. It still reads P1.h_2.Companion, and I need to confirm that this resolves to a Dp.Companion. The call to V2_2.a, its arguments and the skip path stay exactly as they are. I should check that T0_2.o accepts a Modifier.Companion argument. A test should confirm the file still compiles and the surface renders the same.